Several combat and progression features assume every player has picked a class, and some of them share one state across all players. A player who has not picked a class should still hit with his strength and level up. Damage bigger than a player's pool should empty it and kill him without an exception. Each player's stat points, armed ability and chat-key state should be his alone.

Damage from a player probably reads strength through the player's class entry, so a player who never clicked a class gets no stats and either errors or hits with nothing. The same gap probably hits levelling up, where the class allocation is applied. In the damage test I want a classless player, cal, to hit an elk for 6 and leave its health at 11, and a 60-point CUSTOM hurt on eve to print "remaining hp0" and "eve dies" with no "Exception". Clamping the pool at zero, not letting it go negative, should let death follow the normal path.

The other problems come from one static value shared by everyone. I am turning awardedStatPoints into a map keyed by player. The fighter's armed flag, the chat-key toggle and \adminstats need the same per-player handling, and \adminstats should also require an operator. The tests in the other files need updating to read values per player and to check that one player's actions leave another player's state alone.